Navigation-holding classes declare their navigator as the unclear type f5.y_2. Examples are the friend and game destination contents, the navigator and click actions, and the auth, profile, highlights and game view models. Calls like popBackStack and navigate go through that opaque type. Navigation code should be typed against the standard Jetpack Compose navigation controller, so readers and callers can see what these classes actually depend on.

Today FriendDestinationContent stores its navigator as f5.y_2, and both constructors take that type. The kind-1 constructor takes two MainActionDispatcher arguments, and the kind-0 one takes u0.m_2 and a BillingManager. The same unclear type appears in GameDestinationContent, NavHostBuilder, NavCallback, NavigatorAction, ClickAction, NavigationStateLambda and several view models. They all use it as a navigation controller: NavigatorAction calls popBackStack, and ClickAction navigates to an OnlineFriend route. The usage shows it behaves as androidx.navigation's NavHostController, so I'll name it that way instead of adding a wrapper or alias. A wrapper would only add indirection.

The work is mechanical. I import NavHostController and retype the field and both constructors here, keeping argument order and the kind values untouched. I do the same in every other holder of the navigator, including the nullable spots in the chess and game view models, which stay nullable. Any place that builds these objects or reads the navigator probably needs checking so that it passes the real controller. A test should confirm that the navigator passed to each constructor is the one stored, and that navigating to a friend still reaches the OnlineFriend route.